The binding code reads model state straight from public fields, such as the selector's enabled flag and selected item and the item's id. Those models now expose these values only through accessor methods, so the bindings have to read them through the accessors so the project compiles and keeps binding correctly.

In RecyclerListBinding, the binding reads localGiftAnniversarySelector.enabled and .selectedItem as fields, and it reads localGiftAnniversaryItem.id. The model classes are probably moving to property-style access. If so, those fields are no longer visible, or no longer exist as direct members. The fix that fits is to call getEnabled(), getSelectedItem() and getId(). Keeping the fields public alongside the getters would spread two ways of access across many bindings. The other bindings being updated follow the same getter pattern, so I will stay consistent with them.

The behaviour has to stay the same. The null checks on the selector and on the item remain as they are, so a null field or item still leaves the position at 0. The later swap of localPosition and localValue is untouched. There is nothing else to change in this file. A test should bind a selector with a selected item and confirm the position matches the item id. It should also confirm that a null selection still selects the first position, and that the enabled flag still propagates.